Code in the viewcast package refers to the safe-cast helper as ViewOption and calls its cast entry as "typed". The evidence object it passes is called ViewOptionImplicits, and that code reaches it through an "implicits" getter. SafeCast does not cover these names today, so that code cannot resolve against the shared helper. It should get the same Some/None cast behaviour as every other alias.

SafeCast is the shared safe cast. Calling of(x).as(tag, evidence) gives Some(x) when x is an instance of the tag's class. It gives None otherwise, and also for null. The class comment says the other names are subclasses of SafeCast and that every entry name is defined here. The inner class already forwards cast, castTo and a to as. The viewcast code uses the name "typed", which has no forwarder yet. I am adding a "typed" method that delegates straight to as, in the same way the others do. That keeps one implementation and avoids a second copy of the instance-check logic that could drift. I am also listing viewcast.ViewOption in the doc comment.

The evidence side needs the same treatment. CastEvidence gets an implicits() getter that returns instance(), and its comment names viewcast.ViewOptionImplicits. The ViewOption subclasses themselves probably still need checking in the other files. A test should call typed with a matching instance, a non-matching instance and null, and assert Some, None and None. Those results should be identical to what as returns.